The online send test for a seller's order only covers a cart with two ordinary products. It never checks that an automatic offer's bonus item reaches the server. When an offer fires, the bonus product should be sent as its own line flagged as a bonus, apart from the bought lines. The order's bonus item count should also match. Without this coverage, a regression could drop or mislabel bonus lines on send and no one would notice. I want the send test to build a cart that triggers the seed's automatic offer and to verify what the server receives.

Today sellerClosesAndSendsAnOrderOnline opens the menu with the default seed and adds two products. It closes the sheet and checks that the cart lists coffee and oil with "2 produtos no carrinho". After sending, it asserts that serverLines() equals TWO_LINES. So the bonus path of sending is never exercised. The seed does have an automatic offer, O0001, but with its seeded values the test never reaches it.

I'll use openMenu's seed hook to tune O0001 the way OfferJobsTest's validRiceOffer does, so that 12 units of rice (000001) give 1 bean (000002). That means setting quantPontos and quantProduto to 1 and quantLimite to 3, and setting each produtoAtivador's quantMinimoAtivacao to 1. I'm changing the seed instead of adding a new fixture because it keeps the offer and the products the other tests already know. It also matches how the offer test makes the offer reachable. After adding the two usual products, I switch the bottom navigation to the catalog. I wait for CatalogGroupFragment, open the grains group, and add 12 units to the ARROZ row.

The cart check now has to expect rice and bean as well. The old "2 produtos no carrinho" text no longer holds once two more lines appear, so I drop it. I'll assert the names ARROZ TIPO 1 5KG and FEIJAO CARIOCA 1KG next to coffee and oil.

On the server side, I pick the sent order by its "pedido" matching orderId. I read each item's isBonificacao and split serverLines() by index with it. This assumes serverLines() keeps the same item order as that order's "item" array, which probably holds but still needs a look. The non-bonus lines, compared as a set, should be TWO_LINES plus 000001 at 12 units for 25.11. The bonus lines should be exactly 000002 with quantity 1, and I check only product and quantity, not value. Finally, totalItensBoni should be 1. The rest of the test, from the closed-order dialog onward, carries on after these checks.